The layout binding classes, DialogTemplateHdBinding among them, implement an unclearly named local interface, sinemiseraneque.dalvalia_2, and expose their root view through an oddly named accessor. They should implement the standard androidx view binding contract so the root is reached through the usual getRoot() and generic binding code works with them.

Today DialogTemplateHdBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return the root FrameLayout. Nothing about that name says it is the binding root. Any helper written against androidx.viewbinding.ViewBinding, such as a base dialog or fragment taking a generic binding, cannot accept these classes. Since the class already has the right shape, with a single @NonNull root accessor, I only need to switch it to ViewBinding and rename the method to getRoot(), keeping the FrameLayout covariant return. Keeping the local interface and adding an adapter would leave two parallel contracts, so I'm not doing that.

This has to land across every binding class at the same time: PopupLoadingBinding, FooterBinding, ScorePopupBinding and the others. In the files that import dalvalia_2 directly, that import goes, while cognitioqueenimsevere_2 stays. Callers of cognitioqueenimsevere() elsewhere still need a look and probably must move to getRoot(), and whether dalvalia_2 can then be deleted needs checking. A test should confirm that getRoot() returns the inflated FrameLayout and that the instance is a ViewBinding.